A test in HomeXBjywFragmentTest is flaky. After tapping the "高等级" keyword, it checks at once that a clickSearchParamKeyword request carrying id "k1" went out. That request can arrive after the check runs, so the test fails intermittently. It should pass reliably whenever the request does go out.

Right now the test taps "高等级" and then waits with Await.until until a gv.do request carrying the expected searchParam has been sent. After that it reads the clickSearchParamKeyword fields straight away and asserts that the id is "k1". Nothing ties these two requests to each other, so the keyword click report can probably still be in flight when gv.do has already gone out. In that case Sent.fields either finds nothing or returns stale data, and the assertion fails.

The fix is to treat this request the same way as the gv.do one and wait on it with Sent.any, matching the path, the field "id" and the value "k1". I'd rather do that than add a sleep or an ordering assumption. The test still pins down the same thing, namely that the keyword click is reported with id k1, and it stops depending on timing. The check on tv_count comes after this and stays as it is. The consignment form test has the same kind of race and gets a similar wait.